The sunny activities screen no longer compiles against the shared helper and adapter code. The click and status-bar helpers it imports from app.ui.util are now provided from app.helper.core. The adapters it drives have also moved to a different API. Lists are replaced through a common list-setting method, and item, type and collect/image clicks are wired through the adapters' standard listener properties and setters rather than bespoke ones. The screen should build again and behave as before: liked, category and detail lists fill correctly, and taps open details or toggle collection.

The screen wires three adapters. likeAdapter shows liked activities in a horizontal strip, typeAdapter shows categories on the left, and detailsAdapter shows the activities for the selected category. It fills them with updateData and registers callbacks through custom setters: setItemClickListener, setOnTypeItemClickListener and setOnCollectClickListener. It also imports ClickHelper and StatusBarHelper from app.ui.util. Those helpers now live in app.helper.core, and the adapters probably now share a common base. Other activities are already being pointed at app.helper.core, and the historical decisions screen now uses setNewInstance, so this file is out of step with the rest of the project.

The fix is to follow the adapters' current API rather than add shims that bring back the old names. I could keep updateData or setOnTypeItemClickListener alive as wrappers, but that would preserve two ways of doing the same thing. So I switch the data calls to setList. That covers likedDetails in the liked section, currentDetails at the end of renderDetails, and typeList in initListeners. For likeAdapter and detailsAdapter, the item clicks become assignments to the itemClickListener property, keeping the same (index, item) lambda shape. The collect toggle becomes an assignment to imageClickListener. That name suggests the collect control is the image view in the adapter's layout, which I still need to confirm. typeAdapter uses the standard setOnItemClickListener with (adapter, view, position). setSelectedPosition and setOnSelectListener stay as they are, and I need to check they still exist on the new type adapter.

The lambda bodies do not change. The collect handler still deletes the activity when details.isCollect is true and otherwise goes into the else branch. It then calls renderDetails(position). The item handlers still put the item under the "sunnyActivitiesDetails" extra for SunnyActivitiesDetailsActivity. The liked section still hides the placeholder and scrolls to likedDetails.size - 1 only when the list is non-empty. That guard matters, because smoothScrollToPosition(-1) on an empty list would be wrong. I should check whether setList copies the list or keeps the reference. currentDetails is rebuilt in renderDetails, and if the adapter keeps that same instance, later mutations would leak into it.

Because listeners are now properties, assigning one replaces any earlier one. That is fine here, since each is set exactly once. The details activity is changing its helper imports too, and the adapters themselves (ImageGridAdapter and the others) are probably changing alongside this file, so I need to make sure their signatures match what I call.

A test should cover several things. Selecting a category repopulates the details list with only that category's items. Tapping a detail or liked item launches the details screen with the item in the extra. Toggling collect updates both the details row and the liked strip's visibility. An empty liked list shows the placeholder without scrolling.